The activity members injectors don't agree on what the test-build flag is. Some inject a Provider of TestBuild, and one uses Provider<Any>. The view model factory is also imported from a package path that no longer matches where it lives. WorkoutActivity's injector should treat the test-build flag as a plain boolean provider and resolve ViewModelFactory from its current location, so the injectors compile against the activities again.

Right now WorkoutActivityMembersInjector holds testBuild as a Provider<TestBuild>. It takes that type in its constructor and in the companion create factory, and injectTestBuild assigns it straight onto instance.testBuild. The activity is probably declaring that field as a Provider of a boolean flag now. If so, the assignment no longer type-checks. The import of app.viewmodel.ViewModelFactory also points at a package the factory has probably moved out of, and the sibling injectors now import it as viewmodel.ViewModelFactory.

I'll make the type Provider<Boolean> in all three places: the constructor property, the create parameter and injectTestBuild. I won't resolve it to a bare Boolean. The doc comment says the Provider is kept unresolved so no TestBuild is created at injection time, and GymList, EmailSent and LoginLanding all keep the Provider form too. Only the generic argument changes. I'll also swap the import so it matches the other injectors.

Whatever component or module supplies the test-build binding probably still has to expose a Boolean, and I need to check that. I should also check that WorkoutActivity's testBuild field really is Provider<Boolean>. A test should build the injector with a Provider<Boolean> and check that injectMembers puts that same provider instance on the activity. Nothing should get resolved during injection.